The keyboard-languages screen's constraint-layout content class is typed against short, unclear names such as `a_2`, `l_2` and `m`, and calls members like `d()`, `c()`, `b()` and `l_2.a(...)` whose meaning cannot be read from the code. Nobody can tell which constraint-layout scope, reference or modifier call is intended, and the class cannot follow library updates. It should be written against the real ConstraintLayout Compose and coroutine channel types and calls. The screen's behaviour must stay exactly the same: the same layout, ad view, scrolling column and reference order.

Right now `KeyboardLanguagesInlinedConstraintLayout` takes a `Ref<a_2>`, a scope of type `l_2` and a channel of type `m`. On each pass it marks the content tracker. It moves the composition source from `a_2.Unknown` to `a_2.Content` only while it is still Unknown. Then it calls `scope.d()` and gets a scope instance through `scope.c().x as l_2`. It takes two references with `b()`, the first for the scrolling column and the second for the ad view. Both modifiers get their constraints through the static-looking `l_2.a(modifier, ref, block)`. From how they are used, these names probably map onto ConstraintLayout Compose's `CompositionSource`, `ConstraintLayoutScope` with `reset()`, `createRef()` and `constrainAs`, and a `Channel<RawConstraintSet>`. But the names themselves say nothing.

What I need is for the class to speak the library's own vocabulary. The constructor parameters become `Ref<CompositionSource>`, `ConstraintLayoutScope` and `Channel<RawConstraintSet>`. The source check uses `CompositionSource.Unknown` and `CompositionSource.Content`. `d()` becomes `reset()`, and each `b()` becomes `createRef()`. `CompositionSource` and `RawConstraintSet` are probably not public in constraintlayout-compose. Because of that, the file needs a file-level suppression of the invisible-reference and exposed-type diagnostics so it can name them in its constructor.

For `l_2.a(modifier, ref, block)` I could write a small top-level helper with the same shape and keep the call sites nearly untouched. But `constrainAs` is a member extension on the scope, so the clear form is `with(scope) { modifier.constrainAs(ref, block) }`. I use that for both the ad view's padded, full-width modifier with `KeyboardLanguagesLayoutConstraint1.INSTANCE` and the pager modifier with `listConstraint`. For the `scope.c().x as l_2` cast I use `scope.apply { createRefs() }`. That hands back the scope itself and drops the cast entirely, and the following `createRef()` calls go straight to it. As far as I know, `createRefs()` only prepares a lazy holder and does not use up ids, but I should confirm that. If it did allocate ids, the two tags would shift.

The order of the references is the main edge case. The first `createRef()` must stay the column tag and the second the ad-view tag, because the constraint lambdas refer to them by identity. The Unknown-only transition must also stay intact, so that a source already set to another value is left alone. The 16dp horizontal padding, the zero default vertical padding, the full-width fill, and `rememberScrollState(0, ...)` all stay as they are.

The same substitution has to happen in the sibling constraint-layout content classes. These include the create-keyboard top bar, the keyboard enable screen's `ConstraintLayoutContent` and the localization screen's content classes. There the `start`/`end` states typed with `t_2` should become `MutableState<RawConstraintSet?>`. Any caller that builds these classes must now pass the real types, so constructor sites need a check. The leftover `X2.h_2` import in this file is a separate matter and I leave it alone.

A test should pin down four things. It should check that the composition source goes from Unknown to Content and stays unchanged when it is already Content. It should check that after `reset()` the column is constrained to the first reference and the ad view to the second. It should check that the column still scrolls vertically from offset zero. And a simple composition test of the screen should render the language list above the ad view as before.